The retry count that ad adapters copy from the slot onto `AdInfo` is spelled differently from one adapter to the next: `rtyCn` here, `rtyCount` in others, `rty_cn` in the loader. The neighbouring fields already use camelCase names such as `wfSwitch`, `validTime`, `fetchDuration`, `reqCount` and `isForce`. These spellings cannot all match a single field. Every adapter, including this Kuaishou helper, should write the slot's retry count to one clearly named `AdInfo` field, `retryCount`. That way the module builds against one `AdInfo` and the reported retry count means the same thing for every ad network.

Today this helper fills in `AdInfo` on five load paths: full-screen, feed, the path that sets CPM inside a try/catch, the full-screen path that handles duplicate creatives, and the reward path. Each path assigns `slot.getRty_cn()` (or `adSlot.getRty_cn()` on the reward path) to `adInfo.rtyCn`. Other adapters write the same value to `rtyCount` or `rty_cn`. Those names cannot all line up with one `AdInfo` declaration, and `AdInfo` is moving to camelCase names throughout. So the cause is naming drift in the field, not a wrong value.

I'm standardising on `retryCount`, because that is the name the other adapters are moving to in the same pass, along with `fetchDuration` and `reqCount`. An alias or an extra setter on `AdInfo` would keep two names alive and let the drift come back. Only the target field changes. The source getter `getRty_cn()` on the slot keeps its name, so slot parsing stays as it is. I'm also leaving the order of the surrounding assignments alone. That includes the comment saying `recordAd` must see `fetchDuration` before it is reset, so the two lines after it stay where they are. The CPM path keeps setting the retry count after its try/catch, as it does now.

Besides this file, the `AdInfo` declaration itself needs a look, along with any readers of the old name. Trackers such as `AdEventTracker`, report builders and wrappers probably read the retry count when reporting, and all of them must use `retryCount`. Otherwise reports silently lose the field, or the build breaks.

A test should load an ad on each of the five paths in this helper, using a slot with a known `rty_cn`. It should then assert that the resulting `AdInfo.retryCount` equals that value. A build with the old field names gone confirms nothing still refers to them.